If the user leaves the splash screen before its delay runs out, for example with Back, the delayed callback still fires afterwards and opens WelcomeActivity on top of whatever the user went back to. Leaving the splash early should open nothing.

Right now onCreate posts a Runnable with new Handler().postDelayed for SPLASH_DISPLAY_LENGTH. The Handler is anonymous and nothing keeps a reference to it, so the callback cannot be cancelled. Once the activity is destroyed, the Runnable still runs on the main looper. It then does the interstitial-or-WelcomeActivity logic from a dead activity, which launches WelcomeActivity even though the user has already left.

I'll store the Handler in a field, mHandler. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message on that Handler. That is simpler than also keeping the Runnable in a field, and nothing else is posted to this Handler. I'm using onDestroy rather than onPause or onStop because those also fire for short interruptions, and cancelling there would strand a splash that comes back to the foreground. The normal path stays the same. A test should build the activity, take it through setup, pause, stop and destroy, then idle the main looper well past the delay and assert that no activity was started.